The tool that writes the MQe PasswordStore properties file never closes the output stream it opens. The file handle stays open until garbage collection, so on some platforms the file can stay locked or not be fully written. The stream should always be closed, even when writing fails.

Right now the code passes `new FileOutputStream(pFilename)` directly into `props.store(...)` and never keeps a reference to it. That leaves nothing to close. `Properties.store` flushes but does not close the stream it is given, so the descriptor leaks until finalization. If `store` throws partway through, the catch for `IOException` just prints a message and the stream is still open.

I'll declare the stream outside the try block as null, assign it, and pass it to `store`. In a finally block I close it only if it is non-null. The null check covers the case where opening the file itself fails. A failure in `close()` is swallowed, so it can't hide the earlier error message or change the existing output.

I'm not using try-with-resources, because I'm not sure what Java level this code targets. The explicit finally is also consistent with the surrounding style.

A test should check that the file exists and is complete, and that it can be reopened or deleted right away once the method returns. It should also check that an unwritable path still produces only the IO error message.